In the calculation form, leaving the invoice price field (k_fakcije) at zero never shows the "Unos fakturne cijene je obavezan!!" warning. The field displays four decimals, so the zero check misses it. A zero invoice price should be caught whatever decimals are shown. Also, the first tax-rate label should start as "P" rather than being unset.

In the focusLost handler of k_fakcije, I call refresh_kalk() and then compare the trimmed text to the literal "0.00". The existing comment already says the field format shows four decimals, so a zero appears as "0.0000" and never equals "0.00". The warning never fires, and the mandatory invoice price can be skipped. I can't just change the literal to "0.0000", because that breaks again if the format or locale changes. Parsing the text with MyDouble.parseDouble and comparing the number to 0 makes the check ignore decimal count. The tvrkalk_fakcije != 0 guard stays as it is. I still need to look at how MyDouble.parseDouble treats empty or malformed text. Probably it returns 0, which would also, sensibly, trigger the warning.

Separately, tporstop_oznaka1 is declared with no value, so it is null until something assigns it. Giving it "P" means it holds "P" from construction onward, so code reading it early probably no longer sees null.

A test should check that "0.0000" and "0.00" both show the red message and bring focus back to the field, and that a nonzero price does not.